Image and video message bubbles in chat show their creation time in a different style from the rest of the conversation. All chat bubbles, whatever the content type, should label their time the same way, so a conversation reads consistently.

Right now both layouts in `ImageMessageViewHolder` fill the time label with `TimeFormatter.formatTime(chatMessage.createTime)`, once into `subtitleView` and once into `textView`. That name is only kept for older callers. It forwards to the formatter meant for talk and recommendation times. Chat already has a dedicated `formatPastTime`, so I want every chat bubble to call it directly. I won't change what `formatTime` returns, because talk and recommendation screens still depend on it.

The same fix is needed in `VideoMessageViewHolder` and in the text rows of `ChatAdapter`. The adapter currently uses `TimeUtils.format`, the feed-style friendly date. `formatPastTime` takes a non-null `Date`, so I still need to check how `createTime` is typed on these message models. The `isShowTime` visibility handling stays as it is. A test should check that image, video and text messages with the same `createTime` produce the same label.